Callers throughout the app reach Coil's image loader and basic helpers (equality, compareValues, TextUtils.isEmpty) through `c1_2` in `androidx.core.view`, a holder with an unclear name. This hides what each call does. BlurAssetImageView should use Coil's context image loader directly, so that the wrapper can be removed.

BlurAssetImageView resolves the asset URL through AssetCacheRepository. It then gets its loader from `c1_2.E(this.context)`, and that method only returns `context.imageLoader`. The indirection exists for this one thing, and it means importing an `androidx.core.view` class into a widget that has nothing to do with views in that package. I'm removing `E` from `c1_2`, along with `t`, `o`, `N`, the animator-listener base and its imports. Every caller has to switch at the same time, or the build breaks. Here that means importing `coil.imageLoader` and calling `this.context.imageLoader`. The same replacement applies in AssetImageView, the checkin ImageLoader and CacheClearManager.

Behaviour should not change. The extension returns the same singleton loader, so the request builder, the ImageViewTarget and the blur transformation are untouched. The null-path early return and the blank-path pass-through also stay as they are. A test should check that a non-null path still produces a request on the shared loader. It should also check that a null path enqueues nothing.